Rename the core_ui helper that gets a LayoutInflater from a View or Context. The extension property `layoutInflater` should become a function, `inflater()`. Every adapter and custom view that inflates bindings must call `inflater()` so the app and landing modules still compile and inflate as before.

In this adapter, onCreateViewHolder builds each HelpShopsViewHolder by inflating ItemHelpShopBinding with parent.layoutInflater, the parent, and attachToParent false, then passes itemClick. The helper lives in ru.telbevia.core_ui. Its name probably reads too much like the framework's own layoutInflater member on Activity and Fragment, which makes call sites unclear. A function called inflater() makes it plain that this is our extension. Keeping a deprecated alias would leave two spellings of the same thing, so I am updating the callers instead. Here that means changing the import and the call to parent.inflater(). The parent, the false flag and itemClick stay the same.

The same rename has to reach every caller in both modules: the shop, city, counter, review-photo and search adapters, and the landing views. NavigationBanner calls layoutInflater(context) as a plain function, so that call site needs its own look to be sure the new form still resolves to a LayoutInflater. A build of both modules checks the rename, and a simple inflation check should show that items still render with the parent's layout params.